The copy popup shown when a user long-presses topic card content calls a method that the popup class no longer offers under that name. Topic cards should use the current copy popup and its current show method, so long-press copying keeps working the same way everywhere.

Right now TopicCardHolder imports CopyPopupWindow from the widget package and, on a long press, calls copyPopup.showAt with the EllipsizingTextView2 content view, spaceIdentifier and builder. The popup the project now uses is CopyPastePopup, and its method for showing is showCopyPopup. Other holders and fragments are moving the same way, and LessonCommentDetailFragment is switching from pop.show to showCopyPopup. I keep the local name by importing CopyPastePopup as CopyPopupWindow. That way the field declarations and the construction sites in this large holder keep compiling, and I don't have to rename every reference.

The only call site that needs editing is the long-press one, where I switch to showCopyPopup and pass the same three arguments. The branch that returns true earlier from setOnLongClickListener stays as it is. What still needs a look is whether showCopyPopup takes those argument types in that order, and whether the constructor of CopyPastePopup matches how copyPopup is built here. A test should confirm that a long press on the content shows the copy popup anchored to the content view.